The Discover screen's Minuendo card decides whether to show its pre-order state from the Pulse product's pre-order status, so Minuendo can be labelled pre-order (or not) incorrectly. The card should reflect Minuendo's own pre-order status so customers see accurate availability.

In this DiscoverFragment, the Minuendo card is built with its base price taken from the Minuendo product and the "discover_section_is_pre_order_minuendo" key. But the pre-order flag it passes comes from `it.isPulseInPreOrder()`. That looks like a copy-paste slip: the flag is Pulse's status, not Minuendo's. A matching per-product helper, `isMinuendoInPreOrder`, is being added to the shared base extensions next to `isPulseInPreOrder` and `isAnyCoreInPreOrder`. It finds the item whose title contains "Minuendo", ignoring case, and returns true only if that item is in pre-order. So here I just import it and call it instead of the Pulse check. The other DiscoverFragment gets the same fix, plus the Wave in-ear card, which has the same mistake.

Edge case: if no product title matches, the helper returns false, so the card shows as not pre-order. The title match is loose, so I should probably check that only one product title contains "Minuendo". A test should use a list where Pulse and Minuendo have opposite pre-order states and assert that the Minuendo card follows Minuendo's state.